The menu test class includes a save-and-reload check that is not about the menu. It writes a save and leaves a modified statistic behind, so later tests in the same run can start from dirty shared player state. Menu tests should cover menu behaviour only and leave that state clean.

`savedRecordIsLoadedAgain` sets `PlayerData.progress` to 3 and `PlayerData.stats[0][2]` to 1234. It calls `SmsPayment.saveState`, zeroes both values and calls `loadState`, then asserts that they came back. Afterwards it resets only `progress`, so `stats[0][2]` stays at 1234 in static state for whatever test runs next. The saved record also probably outlives the test. That makes the suite order-dependent. The check also sits in `MenuTest`, next to the download-link and dialog-paging tests, which have nothing to do with persistence.

I could patch it with a full reset of both fields. But it still needs a real save written from a menu test, and it exercises persistence through the payment class rather than the menu. So I am dropping the test from this class. The other menu tests stay as they are. Whether a clean persistence round-trip test belongs elsewhere, one that resets every field it touches and clears what it wrote, still needs a look.